OrderDetailsFragment has no way to get a cart tracker, so it cannot report cart events from the checkout order details screen. The fragment should be given the app's shared cart tracker through dependency injection, the same way it already gets its cart, address and customer repositories.

Today the members injector for OrderDetailsFragment has static methods that assign three repositories straight into fields on the fragment: cartRepositoryClean, cleanAddressRepository and customerRepositoryClean. There is no null check, and the fields must stay non-private. The fragment has no tracker field, so the tracking code it needs has nothing to call. I'll add a public cartTracker field on the fragment and a matching static injectCartTracker method here that copies the existing pattern. I'll also update the class comment so it names the tracker too.

I'm keeping direct field assignment rather than passing the tracker in through a constructor, because Hilt fragments need a no-arg constructor and the other injectors already work this way. The component's injectOrderDetailsFragment has to call the new method, using the component's cartTrackerProvider. Because nothing checks for null, the tracker is only set if that call happens. A test should confirm that after injection the fragment holds the same tracker instance the component provides.